In the Uncertainty Analysis Manager there is currently no way to open the editor of an analysis. The user can create, copy, rename, delete and describe an analysis there, but to change its settings they must leave the manager and find the analysis somewhere else. The route that is meant to open an analysis's editor by name also just brings up the manager instead of the editor. The manager should let the user select an analysis and open its editor directly, positioned over the manager. Other component managers that have no editor should look and behave as they do today.

ComponentListDialog is the shared base for the component managers. It builds a fixed column of buttons: New, Copy, Rename, Delete and Description. It enables or disables everything except New depending on whether something is selected in the list. Subclasses only supply the kind, the list contents and findComponent. The base class has no idea of an editor window, so SummaryDialog, which manages uncertainty analyses, cannot offer one. Separately, MonteCarloUncertaintyEditor looks up the analysis by name and then opens the manager dialog rather than an editor for that analysis.

I'll add two hooks to the base class: hasEditor, which returns false by default, and openEditor, which is empty by default. I'm not adding a separate button in SummaryDialog, because the base class owns the layout and the enable/disable logic, so that is where the button belongs. When hasEditor is false the button is never created and stays null. The layout loop then skips null entries, and the selection handler only touches the button when it exists. Managers without an editor therefore keep their current buttons. Because gridy still comes from the loop index, a skipped button just leaves an empty grid row, which I think is fine. editComponent looks up the selected name with findComponent and does nothing if it gets null. Otherwise it passes the centre of the dialog as the location, so the editor opens over the manager.

Outside this file, SummaryDialog overrides the hooks to return true and calls a new WindowManager.showUncertaintyEditor. That method builds an UncertaintyEditor, registers it and shows it. MonteCarloUncertaintyEditor should call the same method with a null location. UncertaintyPanel also needs commitEdits to make the values currently shown the initial values, so that closing the editor does not prompt about changes that were already saved.

A test should create a project with one analysis and launch the interface. It should open the manager, select the first entry, and find the Edit button by its text, which will probably be a resource key. The test checks that the button is enabled, clicks it, waits for an UncertaintyEditor to show, and asserts that its title names the analysis.